The timer reward dialog's call sites no longer match the current ad reward controller and global settings APIs, so this code is out of step with the rest of the project. It should use those APIs as they are now, while still showing the reward video and doubling coins under the same download rule.

Right now the dialog calls AdRewardController.showAdReward with the prompt text, articleType as a string, and baseCoin. It then reads isTimerRewardIncentiveVideoNeedDownload from globalInitSetting to decide whether a successful award alone is enough for doubleTimerReward, or whether isDownloaded must also be true. The controller now exposes showRewardVideo, which takes only the message and baseCoin. The settings field is now spelled IsTimerRewardIncentiveVideoNeedDownload. The capitalised form is unusual and I am unsure why it is spelled that way, but I will match it rather than add an alias.

The fix is to update the call sites in place. The callback shape (isAwardSuccess, isDownloaded) stays the same. articleType stays in this function because doubleTimerReward still needs it, even though the ad call no longer takes it. Other callers, such as the news fragment now going through HsSdkManager and WithdrawChecker directly, get the same kind of update. A test should pin down two cases: with the setting false, any award triggers one doubling request; with it true, a request goes out only when the user has also downloaded.